The navigation destination content classes are typed against our own `AppNavigator` and `BackStackEntry` wrapper types. The composable destinations that the nav host actually invokes supply the Jetpack Navigation controller and back stack entries. The wrappers are a mismatch here: they need adapting at every call site, and they hide the standard entry that view model lookups and argument reads expect. Destination rendering should accept the real AndroidX navigation controller and back stack entry types directly, consistently across all route content classes, with no change to which screens render.

Right now `NavDestinationContent` keeps an `AppNavigator` in `navController`. Its `invoke` casts the second lambda argument to `BackStackEntry` before passing it to `renderDestination`, and `renderSwitchAccount` and `renderScreenContent` take the same type. At runtime, the composable content lambda probably receives a `NavBackStackEntry`, so that cast will likely fail. Even if it succeeds, destinations that resolve view models or arguments from the entry are working through a wrapper instead of the standard type.

The fix is a type swap. I import `androidx.navigation.NavHostController` and `NavBackStackEntry` in place of the custom imports. I change the constructor property, the cast in `invoke`, and every render method's `entry` parameter. The routing by `routeIndex`, the Function4 arity and the `Unit` return stay as they are. I keep `nav.HotelKeyFunction` and `nav.VariantRowLambda`, but they may take the old navigator type, and that needs a look. I'm not keeping a thin adapter, because that would just move the mismatch somewhere else. The sibling content classes need the same change together: `RouteScreenLambda` in both forms, `RouteContentLambda`, the other `NavDestinationContent`, and `RootScreenLambda`'s constructor. Otherwise callers that build them from the nav host won't type-check.

Edge cases: helpers that are passed `navController`, such as the `NavigationAction` and `NavigationLambda` constructors, may still declare `AppNavigator`. Each of them needs checking. Any code that reads fields specific to the old wrapper off the entry has to move to the `NavBackStackEntry` equivalents. A test should navigate to each route index, including switch-account and the screen-content route, and confirm that the right screen renders without a ClassCastException. It should also confirm that view models scoped to the entry still resolve.